The torch overlay view is hard to read and maintain. Its visibility changes, window type, pixel format and error-toast duration are all written as bare integers, so a reader has to look up what 8, 0, 2010 or -3 mean. The method that puts the overlay on screen is called show2, though no plain show exists beside it, which suggests a second variant that isn't there. I'd like the code to say what it means, with a sensible method name and all callers updated, while the torch behaves exactly as it does today.

TorchView is a SurfaceView that adds itself to the WindowManager as a 1x1 overlay pinned to the top-left corner and drives the camera flash. It calls setVisibility with 8 and 0, builds its LayoutParams with type 2010 and format -3, and passes 0 as the duration to Toast.makeText in the error path. These are the values of View.GONE, View.VISIBLE, WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, PixelFormat.TRANSLUCENT and Toast.LENGTH_SHORT. Swapping in the framework names changes nothing at runtime, because the same integers are used. The only new dependencies are imports of PixelFormat and View.

The method that adds the view to the window when it has no parent is called show2. Its opposite is hide, so show is the natural name. Callers in BackgroundService and TorchTool toggle between hide and show2 based on torchOn, and both need updating. TorchTool also has a comment that mentions show2, which should change with it. Before renaming I'll search the project for any other references to show2, including any lookups by string. I should also check that a plain show() doesn't clash with anything TorchView inherits.

I'm leaving flags 131368 and gravity 51 as numbers for now. The flags value is several bits combined, and splitting it into named flags takes care to get each bit right, so it is better done as its own step. The gravity already has a comment explaining the top-left placement. There is no logic change here, so the check is that the project builds and that toggling the torch from both entry points still turns the flash on and off and broadcasts the state. A test could assert that the LayoutParams type and format and the visibility after turnOff match the framework constants.